The search screen does not fit the reworked app model. The search request still reads filter fields and a connection method that no longer match the shared filter settings and socket wrapper, so it needs to read the user's current video/text chat choices from the shared settings store. The screen also has no entry points the connection layer can use when a chat starts. It needs a way to show the partner's gender and age, their distance, location and flag, and their position on the map.

The search request runnable sends sessionIdentifier and a chatTypes array. It builds that array from searchConnection.app.settings.filter, using videoEnabled and textEnabled, and then calls searchConnection.send. FilterSettings now exposes videoChatEnabled and textChatEnabled, and the discover screen already treats app.settings.localStore as the live filter object it edits in place. So I point the search at that same store. That way toggles made on the discover screen are the ones sent. I switch the send call to emit, the connection's socket-style method. The behavior stays the same otherwise: with both types off, an empty chatTypes array still goes out. The existing comment records that.

Connection, when it handles chatStart, needs to push partner details into this activity. I add three public methods. displayPartnerProfile(gender, age) and displayPartnerLocation(distance, countryCode, city) hand off to UI-thread runnables, because socket callbacks arrive off the main thread. displayPartnerPosition returns early when googleMap is null, so nothing happens until the map is ready. Otherwise it builds a camera update and posts it to the UI thread. The zoom is 8 when distance is negative, which I take to mean unknown. Otherwise it is 14 minus log2(distance + 1), clamped between 3 and 12. The +1 avoids log(0) at distance zero. I still need to check that the SearchDetailsRunnable, DistanceLocationRunnable and CameraMoveRunnable classes exist with matching constructors. I also need to confirm that Connection calls these names.

Tests should cover the chatTypes contents for each combination of the two flags, including the empty array. They should check the zoom for a negative distance, for 0, and for very large values, where the clamp to 3 applies. They should also confirm that no camera update is posted before the map is ready.